The Firebase message DAO does not behave like a normal greenDAO DAO. Its base class and method names are unclear, it reads the cursor from fixed column positions with no offset, it cannot refresh an existing message in place, and it only accepts one concrete statement type. Callers in the app, including Kotlin code that uses an `isRead` property, need to list every stored message and save read-state changes for many messages at once. The DAO should work as a standard greenDAO DAO for `MessageItem` against the existing FIREBASE_MESSAGE table, without changing the stored columns.

Today FirebaseMessageDao extends a base class named a_2 and overrides methods with unclear names. m(Cursor) reads the key and l(Cursor) builds a MessageItem. q stores the row id after an insert, and e returns the key. b binds a SQLiteStatement, and c binds a DatabaseStatement after casting it to StandardDatabaseStatement. Every override that takes an entity takes Object and casts it to MessageItem. The cursor reads use absolute indices 0 to 7, so the DAO only works when the entity's columns start at position 0 of the cursor. The Properties entries use a four-argument c_2 that carries no Java property name. The entity's boolean field is isRead.

The cause is that this class does not implement greenDAO's real AbstractDao contract. The file already imports greenDAO's DatabaseStatement, so the library is on the classpath. I will therefore extend AbstractDao<MessageItem, Long> directly rather than keep the unclear base and wrap it in adapters. That gives me typed overrides and removes every Object cast. The framework's loadAll and updateInTx also come for free. A side effect is that bindValues(DatabaseStatement, MessageItem) no longer needs the StandardDatabaseStatement cast, so any DatabaseStatement implementation is accepted.

The contract needs readKey and readEntity to take an offset, and every column index becomes offset plus its position. I will also add the second readEntity overload, which writes into an existing entity, plus hasKey and isEntityUpdateable. Properties switch to Property with the Java field name as the new third argument. The column names do not change: IS_READ stays the column for the boolean, and the field is named read. The comment tying cursor index, Properties position and bind index together stays true once the offset is included, so I will reword it rather than drop it.

Edge cases to keep in mind:
- getKey must still return null for a null entity.
- hasKey returns false when id is null.
- The boolean is bound as 1 or 0 and read back as true for any nonzero short.
- clearBindings has to stay first in both bind methods, so a skipped null field binds as NULL and not as the previous entity's value.
- The in-place readEntity must assign exactly the same columns as the constructor path, including treating NULL text as null.

Other code moves with this. MessageItem needs a field named read, with isRead() and setRead() so Kotlin callers keep their property syntax. UserDao and NcaUserDao get the same conversion. The constructor now takes greenDAO's DaoConfig, so whatever builds these DAOs, probably a DaoMaster/DaoSession, still needs a look. Callers list all messages and bulk-update them under more than one name. I will add thin wrappers over loadAll and updateInTx rather than hunt down every call site, since they cost nothing and keep existing callers compiling.

A test should insert a MessageItem and reload it, and check that every field survives, including null strings and both values of read. It should check that updateKeyAfterInsert puts the row id on the entity. It should read through a cursor with a nonzero offset to prove the offset is honoured, and check that the in-place readEntity produces the same values as the constructing one. Finally, it should confirm that marking several messages read and calling the bulk update persists all of them.